The vision/mission mapper no longer matches the request and entity classes it builds and copies. Several named arguments passed to RequestUploadVisionMissionX no longer match its parameters, and the post-sync copy uses a sync flag name the entity doesn't have, so this mapping file fails to compile. It needs to line up with the current model fields so vision/mission records upload and get marked synced again.

Right now toUploadVisionMission passes coreValues, imei, modifiedBy, modifiedDate and workspaceId into RequestUploadVisionMissionX. The local row id is sent as imei, and the server id goes into workspaceId. Then DataX.toLocalDB copies the entity with isSynced = true. These names disagree with the request and entity definitions, which are probably being renamed across the sync layer. Other mapper files get the same treatment, where flags become isUpdated or isSync and local ids go under localId. The fix is to rename the arguments to coreValue, localId, modifyBy, modifyDate and serverId, and to use isUpdated on copy. The values stay the same: id.toString(), the epoch-to-server-time conversions, and serverId?.toInt() ?: 0.

I keep the fields and conversions as they are, so this is purely a naming alignment. The isUpdated flag should probably get a look so I know what it means for this table. Readers of the old flag, such as DAO queries for unsynced rows, still need checking too. A mapper test should pin down that localId carries the Room id, that serverId defaults to 0 when null, and that toLocalDB sets isUpdated and adopts the server id.